The shopping cart's generated binding classes are out of step with the shared click and background helpers, and their names vary from class to class. The update-goods-count dialog binding still uses the old click-listener registration and the old callback name, and it draws its count-box stroke with the common module's adapter instead of the cart module's. It should match the sibling cart bindings so the module compiles and every click is handled the same way.

Today the dialog binding does its one-time setup inside the 0x2L dirty-flag branch, which runs on the first pass or after invalidateAll. There it calls BindingAdaptersKt.setStrokeBackground on countContainer with the pt_05 dimension, color_eeeeee, white and 3.0F. It then registers mCallback1 through mCallback4 on mboundView2, mboundView3, tvConfirm and tvReduce using ViewListenerUtil.setOnClickListener. The click dispatch arrives in _internalCallbackOnClick. The other cart bindings are moving to ViewListenerUtil.setTrackedClickListener and to a dispatch method named onViewClick. The gift detail and similar-item bindings spelled it _internalCallbackOnViewClick, so the interface the generated OnClickListener calls into has probably been renamed to onViewClick. If so, this class no longer satisfies it until I rename the override.

The fix is a rename rather than new logic. I change the override to onViewClick and keep the switch on sourceId as it is. I switch the four registrations to setTrackedClickListener. The stroke background now goes through shoppingcart.binding.CartBindingAdapters.setStrokeBackground with the same arguments, the same way the goods row does it. I also update the comment that points at the callback so it names onViewClick. I keep the mapping of tvConfirm to case 4 and tvReduce to case 3 unchanged. Because the 0x2L branch runs only on a full rebind, nothing else about when things bind changes. I still need to check the imports of the new adapter class. A test should confirm that tapping each view still reaches the right case and handler, and that the background is applied once.